The battlelog message classes, ReferralTracking among them, still use the old grunt message API: the version type is imported as MessageVersion and the legacy write method is overridden as writeFieldsWithHeader. The grunt library has renamed these, so the classes need to follow the new names and keep compiling and overriding correctly. The wire format, decode paths and default values should not change.

ReferralTracking's constructor sets version V1 in two cases. One is an empty body. The other is when the first byte is 42 and the next three bytes are zero, and in that case it then calls readFieldsFromHeader. If 42 is followed by anything other than three zero bytes, referralData and deviceId keep their empty-string defaults. The override that writes the marker format puts the int 42 before each field. The problem is simply that GruntMessage's API has moved: MessageVersion is now GruntVersion, and the abstract writer is now writeLegacyFields. I'll switch the import, both setVersion(V1) calls and the @Override method name. I won't add a forwarding shim or alias for the old names, because the sibling messages (Revenge, RequestTroops, RequestBattleLogs, ResourceUpdate, RemoveChat and others) are being renamed the same way and the library no longer offers the old names.

I'm leaving the behavior untouched. The format byte checks, the defaults and the order of the 42 markers and fields stay exactly as they are. Any other subclasses or callers still using writeFieldsWithHeader or MessageVersion need a look. A test should round-trip through writeLegacyFields and the parsing constructor and check that the bytes and field values are unchanged. It should also cover an empty body, which keeps both fields empty.